The account-change screen can crash, or just hang silently, when the server's reply to either step of the change has no result code, or when the first step's reply fails to parse. The user should instead get the same failure feedback a network error already produces, so the flow never dies or stalls without telling them why.

Both background runnables call `codemap.get("resultCode").equals("110")` and `donemap.get("resultCode").equals("110")`. If the map from `updateAccountFirst` or `updateAccountSecond` has no "resultCode" entry, that call throws a NullPointerException on the worker thread. Nothing there catches it, so the app probably crashes. Also, a `JsondataException` in the first step is only printed, so the UI gets no message and the user is left waiting.

The fix is to compare with the literal first, `"110".equals(...)`, so a missing code is just false. Then I add an explicit null branch that sends message 222, the code the `NetworkException` catch already uses, probably to show a generic failure. The `JsondataException` catch in the first runnable gets the same `sendEmptyMessage(222)`. The errorMsg handling after the check stays as it is, so a non-null, non-110 code still falls through to it. I haven't checked how the second runnable's catch blocks handle `JsondataException`, so that still needs a look. Tests should cover a null resultCode, a "110" code, and another code with an errorMsg, in each step.